ConditionalFloatSolver picks between its two eigen decompositions by checking whether the input is near-singular. The flag those decompositions were built with means "use the symmetric algorithm", so symmetric input can miss the faster path and non-symmetric input can get a symmetric-only solver.

Today decompose copies A into work and sets nearSingular from FloatMatrixChecks.isNearSingular(work, tolerance). That boolean chooses between the decomposition created with true and the one created with false. The third argument of FloatDecompositions.create is `symmetric`, which selects EJML's symmetric eigen algorithm. So the condition answers the wrong question. Near-singularity has nothing to do with which algorithm is valid. A near-singular non-symmetric matrix sent to the symmetric solver gives wrong eigenvalues.

I'll route on symmetry using EJML's MatrixFeatures_FDRM.isSymmetric(work, tolerance). That also drops the project's own check helper, in line with the other classes moving to EJML directly. I keep the field name nearSingular because tests read it, though the nearby comments now mislead and need a look. isSymmetric returns false for non-square input, which then goes to the general solver. Its tolerance is probably relative to the largest element, not absolute. A test should show that {{2,1},{1,2}} sets the flag to true, uses the symmetric Eigen, and yields eigenvalues 1 and 3.